Premium sticker packs in PurchasStrategy still open the old Swerve purchase screen, with the fixed PREMIUM plan and no feature tag. Other premium upsells are moving to a single shared premium entry point. Sticker purchases should use that entry point and be attributed to the sticker feature, so the flows and analytics stay consistent.

In PurchasStrategy, when a pack's purchase type is PREMIUM, the code calls Swerve.createPurchaseIntent with Constants.Plans.PREMIUM and the "stickerPack Purchase" source. That call sends no feature tag, so the upsell can't be attributed to stickers. Other upsell sites are being moved to PremiumManager.createPremiumIntent2, which takes a feature label string and a source. Those sites include the discover banner, the premium profile and the editor's upsell, and the insights popup. I'll do the same here, passing Constants.FeatureTag.STICKER.getLabel() and keeping the existing source string.

Only the PREMIUM branch changes; the other purchase-type branch stays as it is. I need to confirm that FeatureTag has a STICKER entry with a label. The Swerve import is probably still used elsewhere in the file, so it needs a check before anyone removes it. A test should check that a PREMIUM pack starts the intent that PremiumManager builds, with the sticker label and "stickerPack Purchase" as the source.